The app has no place to manage downloads. DownloadService records each task in the downloadinfo table, but a user cannot see which items are still downloading and which have finished. They also cannot remove a download they no longer want, and the file it left on the device stays there. We want a "My Downloads" screen with two lists, one for items in progress and one for completed items, both showing the newest first. The in-progress list should update as the downloads advance. Deleting an entry should remove both its record and its downloaded file.

DownloadDao is the only code that touches the downloadinfo table, and today it can only save and update records. The update path writes TABLE_LOAD_STATE keyed by TABLE_LOAD_ID. Nothing reads the records back as a list and nothing deletes them. The new download screen needs two things from this class: a way to load the records split by whether they are done, and a way to remove one entry.

For reading I plan one method, getInfos(boolean complete). It queries on TABLE_LOAD_STATE compared with DownloadInfo.STATE_DONE, using "=?" for the completed list and "<>?" for everything else, and orders by TABLE_LOAD_ID descending so newer tasks come first. I could write two separate methods, or filter a full read in Java. The single parameterised query is simpler and keeps the filtering in SQL. Each row is mapped back into a DownloadInfo with every column the table holds: id, title, load url, file path, local name, start and end positions, type, state, pid and picture url. The screen can then show progress from startPos and endPos without another lookup. The cursor must be closed after the loop. I make the method synchronized like the rest of the DAO, because the service writes from its own thread while the screen polls about once a second.

For deleting, deleteInfo removes the row by task id. It also deletes the file at getFilePath() when a path is set, because a record can exist before any file has been written. File.delete() simply returns false when the file is missing, so I don't check whether it exists first. Deleting an entry while its download is still running probably needs the service to stop writing to it. That needs a look in DownloadService, since this DAO alone cannot cancel a transfer.

The other work lives in the new MyDownLoadActivity and the adapters. The activity reads both lists at start-up, re-reads them in its refresh runnable, and moves rows that reach STATE_DONE into the completed list. Tests should cover these points:
- getInfos(true) returns only rows whose state equals STATE_DONE, and getInfos(false) returns all other rows.
- Both lists come back in descending id order.
- Every mapped field round-trips correctly.
- deleteInfo removes the row and the file, and does not fail when the path is null or the file is already gone.